The ephemeris layer was reorganised and several of its methods and one field were renamed across the project. The solar eclipse and transit simulation screen still calls the old names, so it no longer builds against the updated library. Please bring the screen up to date so that it compiles again and behaves exactly as before. Sky positions, the magnitude readout, the live-view checkbox, the Sun or planet disc size (including the enlarged disc for the one special body radius) and the field rotation should all match their previous values for any given time and observer.

This activity reads the ephemeris objects in four places. For the horizontal angle array used in the readouts and the seek bar handling, it calls anglesFor on the almanac of either eclipseData or transitData. For the Sun or planet disc, it calls positionFor. For the equatorial position used to work out the zenith-up rotation, it calls positionAt. In the transit branch it also reads the body model's getSemiDiameter, its getPosition and its bodyRadius field. All of these old names are gone from the library, so every call site here breaks at once.

The fix is to map each old call onto its new name. anglesFor becomes getCoordinatesArray, and the trailing false flag and argument order stay as they are. positionFor becomes getCoordinates. positionAt becomes getEquatorialCoordinates, which is the same name the earth-shadow screen now uses for its frame and epoch objects. On the transit body model, getPosition becomes getCoordinates and bodyRadius becomes radius. The semidiameter call is the one I want to look at hardest. The new method is named getParallax, which is an odd name for a value that gets multiplied by 3600 and used as the disc size. The lunar screen goes through a similar rename from getSemidiameter to getHorizontalParallax. I still need to check that the method really returns the apparent semidiameter. If it returns a true parallax, the transit disc would shrink badly and the tests have to catch that.

I could instead keep the old names as thin deprecated aliases in the library and leave this screen alone. I'd rather not. The other screens are already being moved to the new vocabulary, and aliases would leave two names for every operation with nothing pushing anyone to remove them. Updating the call sites keeps a single API.

Some things have to stay exactly as they are. In the eclipse branch, sun.getSemiDiameter and sun.getPosition keep their current names. Those calls go through a different type than the transit body model, so I leave them alone. I'll confirm that type still exposes them rather than assume it. The check that enlarges the disc by 1.5 uses exact equality on 2439700.0. It has to read the renamed radius field with the same literal, or no body would ever get the larger disc. The surrounding try blocks and the computeMagnitude calls don't change, so any failure from the new methods is still caught and printed the same way. I'm only renaming, not changing what the code does.

Beyond this file, the earth-shadow, lunar, local-circumstances and calculator classes are being moved to the same names. Anything else that still calls anglesFor, positionFor, positionAt or bodyRadius will also fail to build, so I'll search the whole project for leftovers before I consider this done.

A test should fix a time and an observer position and capture the angle arrays, the magnitude, screenRadius for both an eclipse and a transit, and the rotation angle, then check that they match values recorded with the old API. One transit case should use the 2439700 m body, to prove the 1.5 scaling still applies. Another should use a different body, to prove it doesn't. That transit case is also where a semantic mismatch in getParallax would show up.